The AdMob bridge and its banner, interstitial and native helpers report events with bare numbers. Ad type is 0, 1 or 2, the event is 0 to 5, and native errors use codes 100 and 101. Readers have to check log strings or header comments to know what a call means, and a wrong digit goes unnoticed. The calls should state the ad type and event by name, with the same values reaching native code.

Today every `AdMob.NotifyEvent` and `ReportInternalError` call passes plain integers. `LoadBanner` sends (0, 5), `LoadInterstitial` sends (1, 5) and `LoadNative` sends (2, 5). The listeners send 0 for loaded, 1 for view, 2 for error, 3 for clicked and 4 for finished. `NativeAdMob` adds 100 for a hide that comes before any show and 101 for a `SetNativeSettings` failure. The only way to decode these is the nearby log text ("Notify Event ADS_REQUEST") and the class comments, which repeat the mapping by hand.

I'll replace the literals with named constants grouped under a shared `Constants` holder: `AdType`, `EventType` and `CustomErrors`. Each file imports them, so each call reads the way its log line does. I'm keeping them as int constants rather than Java enums so `NotifyEvent`'s signature and the values that cross into native code stay as they are. Enums would need conversion at the boundary and reach into native code. The risk is a constant with the wrong value, so each one has to match the old digit exactly: BANNER 0, INTERSTITIAL 1, NATIVE 2, ADS_LOADED 0, ADS_VIEW 1, ADS_ERROR 2, ADS_CLICKED 3, ADS_FINISHED 4, ADS_REQUEST 5, HIDE_BEFORE_LOADED 100, NATIVE_LAYOUT_FAIL 101. Other callers outside these files probably still use literals and need a look. A test should confirm that each constant keeps its old integer value and that a load call still reports the request event with the same numbers.